Two problems in the add/edit service screen. First, when I edit an existing ride and add a return leg, then save, the ride I was editing is not updated as itself. Both legs go to the batch-create endpoint instead, so the edit and the return don't come out right. Editing should update the original ride in place and create only the return as a new service. Second, typing a time like "8.15" in the Ora field is silently ignored. The Italian-style dot separator and single-digit hours should be accepted.

The save handler branches on `transfers.size == 1`. With one transfer it builds an `ExtServiceBody` and creates or updates depending on `editId`. With more than one it sends everything through `createExtServices` in an `ExtServiceBatchBody`. So if I open an existing ride with an `editId` and tap "add leg", the list grows to two. `editId` is then ignored entirely, and both legs are batch-created: the original is never updated, and a second copy of the outbound ride is created. The fix is to decouple the two operations. The single-service path runs whenever there is exactly one transfer or we are editing, using `transfers.first()`. Then, independently, if there are more than one, I batch-create the rest. That is every transfer when creating, or `transfers.drop(1)` when editing, so the original leg isn't duplicated. I keep the existing detail of preserving `pickupAddress`/`dropoffAddress` from the fetched old service on update.

The time field currently does `LocalTime.parse(v.trim())`, which only accepts ISO "HH:mm" with optional seconds. "8.15" fails, and the leg silently keeps its previous time. I normalise '.' to ':' and fall back to a "H:mm" `DateTimeFormatter` when the ISO parse fails. That covers "8:15" and "8.15" while still accepting "08:15" and seconds forms. Invalid input still yields null and leaves the leg untouched, as before.

Tests should pin both things down. In the edit flow, open an existing external service, edit, add a leg and save. Exactly one new service should appear, with the reversed route, and the stored original should keep its route. In the creation test, replacing the first leg's time with "8.15" should produce a slotTime of "08:15" alongside the return's "18:30".